The phone-binding view, like several sibling views, carries redundant code. There is a throwaway local that only feeds a switch, a cast of a value that is probably already an HttpURLConnection, and `.toString()` called on what is already a String. This is lint noise that hides real warnings. Clean it up with no change in behavior.

In the handler's handleMessage, `msg.what` is copied into a local named `weight`, which is then used only as the switch selector. The name is unclear and adds nothing, so I will switch on `msg.what` directly. In the background request, the result of `HttpUtil.sendPostRequestMixed` is cast to HttpURLConnection. The result of `HttpUtil.read2String` then gets `.toString()`. Both are redundant if the declared return types are already HttpURLConnection and String, and the surrounding code suggests they are. I still need to check those signatures in HttpUtil before I drop the cast. If they return something wider, the cast has to stay.

The same patterns show up in the mail-binding, find-password, fix-password, hand-registration and image-preview views, so I'll clean those in the same pass rather than leave the sibling views inconsistent. Nothing about control flow changes: the same message is posted with the same obj, and hideLoading is still called. A test only needs to pin down that the bind callback still receives the server string unchanged, and that each operation still maps to SEND_VERIFY_CODE or CLICK_OK_BTN as before.